Error logging across the in-app module calls the SDK logger with a bare numeric level, 1, wherever a caught failure is reported: building the in-app view, focus handling on widgets, styling resizeable nudges, loading GIFs and images, and custom rating bar changes. A reader has to know the logger's level numbering to tell these are error logs, and the calls silently depend on that numbering never changing. Every such call should state its level through the core logger's named error level, so intent is obvious and stays correct. What gets logged should not change.

Right now the view engine logs every caught Throwable through `sdkInstance.logger.log(1, t, ...)`, and a few non-exception failures the same way. That covers the catch in `createInApp()`, which returns null so no in-app shows. It also covers the focus-change listener, which calls `ViewEngineUtilsKt.updateTextSizeOnFocusChange`. There is the branch in `styleContainer()` where the nudge builder is not a `ResizeableNudgeBuilder`, the GIF loading callback around `UtilsKt.loadImage`, and the rating-change listener in `createCustomRatingBar()`, including the case where no `RatingIcon` exists for the chosen rating. All of them pass the literal 1. Presumably 1 means error in the core logger, but nothing at the call site says so.

The cause is nothing more than a magic number repeated across the module. The core logger already lives in `com.moengage.core.internal.logger`, and I expect `Logger` exposes named level constants, with `Logger.ERROR` meaning what 1 means today. I still need to confirm that `Logger.ERROR` equals 1. Otherwise this refactor quietly changes filtering of these messages. I'll check the constant's value before touching anything.

I could define a local constant in the in-app module, or wrap the call in an in-app `logError` helper. Both would duplicate something the core logger owns and could drift from it. Referencing `Logger.ERROR` directly keeps one source of truth and changes each call site minimally, just the first argument plus an import of `com.moengage.core.internal.logger.Logger`. The lambdas, tags and Throwables stay exactly as they are, so message text and overload selection don't move. The overloads with and without a Throwable should both accept the same int level. In the Java file the constant must be reachable as a static field, which probably means it is declared `const` in a companion object. That needs a glance.

This isn't just one file. The same `log(1, ...)` pattern appears in the Glide `loadImage` helper, `WidgetBuilder`'s focus handler, `ResponseParser`'s per-entry catch and the view engine utility functions. I'll sweep the module for `log(1` and convert each one. While there I'll pick up neighbouring hardcoding of the same kind. The `"InApp_10.0.0_"` tag prefixes become `MODULE_TAG`, the 30000 view-id offset becomes `WIDGET_BASE_ID`, and the file-private parsing status 2001 becomes the shared `PARSING_ERROR_STATUS`. I must check that these shared constants hold the same values so tags, ids and reported statuses don't shift.

A test should pin down that these paths still log at error level. A failing `createInApp()` should log once at `Logger.ERROR` with the Throwable and return null. A missing rating icon should log at error and stop without firing the action. A parse failure in `ResponseParser` should record a `CampaignErrorMeta` with `PARSING_ERROR_STATUS` and the same numeric value as before. A mocked logger verifying the level argument covers all three.